The option-service web view activity still imports getSerializableCompat and AppLogger from the old bare packages compat and util. Those helpers are now consolidated under the app namespace, so the activity no longer resolves them. It needs to point at the current locations so the module compiles again.

The activity uses getSerializableCompat, probably to read an OptionalServiceModel out of its intent extras, and AppLogger for logging. It imports them from compat and util. Other files are moving the same way: an indicator view now takes Analytics from app.analytics rather than analytics, and AppUtil already comes from app.analytics in this file. So getSerializableCompat should come from app.compat and AppLogger from app.analytics. I only change these two import lines. The function and class names stay the same, so nothing in the activity body should need to change.

I could add typealiases or leave shims in the old packages. That would keep stale paths alive and hide which references are still wrong, so I'm updating the imports directly. I still need to check that app.compat.getSerializableCompat has the same signature and generic bound as before, and that no other call sites in this module import the old paths. The check that matters is that the module compiles. A quick launch of this activity with its serialized extra would confirm the model is still read correctly.